When the server returns an error with a string in data.message, the message we pass up in getLearnerJoiningInfo still has the JSON quotation marks around it. Users see text like "Invalid code", quotes included. The server's message should come through as plain text, and the default "Something went wrong" should stay when there is no message.

In getLearnerJoiningInfo's error path, I read the error body as a JsonElement and go down to data.message. Then I call jsonPrimitive.toString(). That gives the JSON form of the value, so a string primitive comes out wrapped in quotes, and the existing comment says as much. What I want is the value itself, and jsonPrimitive.content gives exactly that. A string message keeps its characters but loses the surrounding quotes. A missing data or message still hits the elvis fallback. An unreadable body still ends in the catch that keeps the default text.

I'm making the same switch from toString() to content at every data.message extraction in RemoteRepoImpl and its helper functions, so every error path behaves the same. I'm also cutting the comment about quotes, since it will no longer be true. Tests should cover three cases: a JSON string message gives the bare text, a missing message gives "Something went wrong", and a non-JSON body keeps the default.